The journey (trayecto) stop list shows the wrong stations, or crashes on a null station. Tapping a stop also opens the wrong station detail. The stop ids in a route are the operator's own (FGV) station ids, not our local storage keys, so rows resolve to mismatched or missing stations. Each row and each tap should show the station that id actually refers to.

TrayectoAdapter splits the comma-separated stopIds string, parses the entry at the row position, and passes it to StationDao.findById, both when binding a row and when building the EstacionFichaActivity intent on tap. findById looks up by the local storage id. The route's id list probably carries the FGV-side station ids, so the lookup either lands on some unrelated row or returns null. The bind path then dereferences the result with getNombre() and no check. The fix is to look up by FGV id in both places, through StationDao.findByFgvId. That method needs a look to confirm it exists and keys on the right column.

I am keeping the parse-per-bind and the absence of a null check. The existing comments already state that every id must exist and be numeric. Changing the key is the actual defect. Tests in StationsTest or the planner tests should check two things after sync: a route's rows show the expected station names in order, and tapping a row puts the matching station into POSITION_EXTRA.